The value factory that hands out objects by index refers to coroutine and regex helpers whose names are unclear and do not match the standard Kotlin or kotlinx.coroutines APIs. These references probably do not resolve, so the class cannot be built or trusted. The scope-producing indexes should return ordinary coroutine scopes: the main one and the IO one named ApdIabAdapter, and the main one named ApdRequestCallbacks. The URL pattern should be a standard case-insensitive Kotlin regex. Nothing else should change. This matters because the networking, IAB adapter and request-callback code depend on these values.

ValueFactory is a Function0 that switches on an index and returns one value per case. The doc comment says indexes above 28 or below 0 fall back to AppEvent.Resume. Most cases just build or return an object. Cases 9, 14, 15 and 25 build coroutine scopes through ScopeFactory.create. Cases 14, 15 and 25 use MainDispatcherHolder.dispatcher or IoDispatcherHolder.dispatcher plus a ContextName, and case 9 casts a lazy value to kotlinx.coroutines.c. Case 22 builds a Regex with RegexFlag.IGNORE_CASE. Those names are not part of the public coroutines or Kotlin text API, and what they point to is unclear. The fix is to say directly what each case means.

The comments already describe the intent: two scopes named ApdIabAdapter, one on the main dispatcher and one on IO, and a main-dispatcher scope named ApdRequestCallbacks. So I'll use CoroutineScopeKt.CoroutineScope, the Java-visible form of the CoroutineScope(context) builder, with Dispatchers.getMain() or Dispatchers.getIO() plus a CoroutineName. For case 9 the value from com.appodeal.ads.m2.b_3 only needs to be a CoroutineContext for the builder, so I'll cast to that and not to an opaque type. Case 22 becomes RegexOption.IGNORE_CASE. I'll keep the pattern string exactly as it is. I'm choosing the standard calls over defining local ScopeFactory or holder wrappers because wrappers would only add indirection around one-line library calls.

Cases 14, 15 and 25 each declare a `config` local that is never used. I'm keeping that read, now typed as CoroutineDispatcher and taken from Dispatchers2.defaultDispatcher, and not dropping it. It probably triggers class initialisation or a configured default that other code relies on, and removing it would change behaviour I can't fully rule out. I still need to check that Dispatchers2 exists with that field, and that the b_3 value really is a CoroutineContext at runtime. If it isn't, the cast will throw ClassCastException when index 9 is requested. Dispatchers.getMain() also needs a main dispatcher implementation on the classpath, which Android provides but plain JVM tests might not.

Other files need to line up. The imports for CoroutineContext, RegexOption, CoroutineDispatcher, CoroutineName, CoroutineScopeKt and Dispatchers go at the top. Any callers that cast these results to the old scope type need to expect kotlinx.coroutines.CoroutineScope, and that still needs a look. Once nothing references the old helper names, they can probably go.

A test should invoke the factory for indexes 9, 14, 15 and 25. It should assert that each result is a CoroutineScope whose context has the expected dispatcher, where the comments name one, and the expected CoroutineName, either ApdIabAdapter or ApdRequestCallbacks. Main-dispatcher tests may need a test main dispatcher installed. For index 22 it should check that an uppercase URL such as HTTPS://EXAMPLE.COM/path matches and that a string without a dot-TLD does not. It should also confirm that an index outside 0 to 28 still returns AppEvent.Resume, so the fallback stays unchanged.